The caption builder in GainScreen calls a helper through a meaningless name, `a_2.q`. Readers cannot tell that it appends a translated string with a suffix. The shared screen helpers should have descriptive names that every screen uses, so the UI code is easier to read and maintain.

Right now the gain row's caption comes from a call to `androidx.activity.result.a_2.q("Gain[i18n]: Gain", new StringBuilder(), ": ")`. The comment just above it has to explain what it does: it builds the caption from the translatable key followed by ": ". The helper class name and its method names (`q`, `w`, `p`, `r`, `i`) say nothing about their purpose, so every caller depends on a comment or on guesswork. I'm renaming the class to ScreenHelpers and giving each method a name that states what it does. `q` becomes `appendTranslation`.

The method arguments stay exactly the same, and GainScreen's row layout is otherwise untouched. So this is a pure rename and should not change behaviour. An alias or wrapper would leave two names for the same helper, so I'll rename in place. Every caller has to move in the same change, or the build breaks. That includes ItemEditor, ExchangeLink, GameOptionsBase, BuildPanel2, BalloonEditorScreen, FertilityFestivalDialog, RankingsScreen and probably others.

One case needs care. In ExchangeLink, `p` takes two arguments and also maps to `appendTranslation`, so the renamed class probably needs an overload, and I need to confirm the overloads resolve correctly. A test should check that the caption text is unchanged, for example that the gain caption still ends in ": ".